A long idle spell must not carry over into a finger drag on the view: the camera should count the drag as activity and restart its idle clock. Otherwise idle-driven camera behaviour could start right after the user has just turned the camera. The drag must still turn the camera by the same amount.

The existing drag test does a touchDown at (100,100), one touchDragged to (140,80), and a touchUp. It then checks that yaw fell and pitch rose, and that the turn matches the pixels at half a degree each. Nothing checks the rig's idleTimer. I can't wait a real minute in a test, so on the GL thread I push idleTimer.startMillis back by 60_000 ms before the touch. That fakes a long idle spell. Afterwards I assert that elapsedSeconds() is under 1. If the input path does not yet restart the idle clock on drag, it needs to, and I should check the rig's touch handling.

I split the drag into two moves, through (120,90) and then to (140,80). The end point and total pixels stay the same, so the later check on the faded-out turn still holds. Each move also has to go through the drag path. One doubt remains. If touchDown alone already restarts the clock, this assertion can't show that the drag does. That needs a look, and a test that backdates the clock between down and drag would separate the two cases.